The timing screens are hard to read because many local variables and parameters have misleading or unclear names. In GlowSimpleTimingActivity, the intent "index" is stored as `childIndex` even though it selects a group. The 48-slot mode array is called `date0`, the mode argument is called `type`, the current time slot is `pinter`, and devices that are not shutters are cast into a variable named `shutter`. Sibling timing activities have the same problem. The names should say what each value holds, so maintainers can follow the day/slot/mode logic. Behaviour must stay exactly the same.

Right now GlowSimpleTimingActivity reads the "index" extra into `childIndex`. It then uses that value to pick an entry from either `DataContainer.getInstance().GROUP_LIST` or `DemoFragment.groups`, depending on `isDemo`. The value is a group index, not a child index. The name implies it points into `group.childDevices`, and someone reading that later could easily pass or compare it wrongly. Renaming it to `groupIndex` makes the bounds checks read correctly, since they are against the group lists. The else branch that nulls `receiver` stays as it is.

The preset code builds a 48-entry array called `date0`. It fills the array with `HoursSeekBar.modeEco` over 0..47 and then overlays comfort ranges according to `pMode`. The array holds one mode per half-hour slot and has nothing to do with a date, so I'm calling it `modes`. The helper `setDayMode` has a parameter of the same name plus `type` for the value it writes. `type` is really a mode constant, so it becomes `mode`. The Chinese comment above the helper lists parameter names, so it must change with them, or it will describe parameters that no longer exist. The loop bounds stay inclusive, and the comment that indexEnd must be at most 47 stays true.

In the current-mode code, `pinter` is the result of `hour2Int` on the time one minute ahead. It is used to index into `bars[whichDay].getMode()`. It's a slot index, so `slot` is the right name. This also matches the sibling activities, where `hour` plays the same role and is being renamed to `slot` too. Both demo loops cast each child to `GlowSimple` into a variable named `shutter`, probably from code copied off a shutter screen. `child` is neutral and accurate.

I considered going further: extracting the duplicated preset switch into a shared table, or replacing the seven-way `selDay` checks in Pilote2TimingActivity with a loop. I'm not doing that here. A pure rename keeps the review trivial and has zero behavioural risk. Structural cleanup can come separately, where it can be tested on its own. The other files get the same kind of treatment. `saveIndex` and `week` become `dayIndex` in GlowTimingActivity. A `Calendar cd` becomes `calendar`. The dialog `builder` is renamed so the `DialogInterface dialog` callback parameter no longer shadows it. `error` becomes `result` because it holds a success code as often as not. Small redundancies such as `==1?true:false` collapse, with identical semantics.

The edge cases here are about shadowing and scope. `mode` as a parameter name in `setDayMode` doesn't collide with anything inside that method. In the current-mode block, the local `mode` is already declared after `slot`, and I'm not adding a second one in the same scope. In the onModeClick listener, the rename to `dayIndex` has to cover the `< 0 || > 6` guard, the `selDay` lookup and the `bars` fallback together. In Onyx, the new `dayIndex` local must not clash with a loop variable. I also need to grep for any remaining `date0`, `pinter` or `childIndex` references in the file, for example in other methods or in log strings.

Since behaviour is unchanged, existing tests, if there are any, should pass untouched. A useful regression test would pin down what each preset `pMode` produces: case 1 sets comfort on slots 12..46, case 6 sets the whole day, and unknown modes leave all eco. A second test would cover the current-mode lookup: at 09:29, slot 19 on the correct Monday-first day. That way any accidental edit made during the rename shows up.